The page's calls to the card box go nowhere today. When a biz page asks to power the IC card on or off, send an APDU, print, query offline transactions or upload offline data, the app's swipe-card delegate accepts the request and never answers. The page's callback never fires and the page just waits. Only the swipe itself produces a result. These box operations should reach the box device and hand its answer, success or error, back to the page, so that card, print and offline flows actually work.

The launch methods on SwipeCardDelegate are empty bodies, and the class comment says as much: only parseSwipeCardResponse yields a result, and the ResultCallback passed to the other methods is never invoked. So the bridge's device processors, which route through this SwipeCardLauncher, leave the page waiting on cancelSwipeCard, querySwipeCard, startSwipeCard and the three startSwipeCardWith variants. The swipe result keeps arriving through the activity result and parseSwipeCardResponse, so I leave that path alone.

I want each method to forward to the box device, BoxDevice.get(), passing the caller's ResultCallback straight through. The device then answers, or reports an error such as an APDU sent before power-on. The mapping follows how the processors seem to use these slots. startSwipeCard maps to powerOn and cancelSwipeCard to powerOff. querySwipeCard maps to queryOffline. startSwipeCardWithListener carries the APDU as order, so it maps to sendApdu. startSwipeCardWithIds goes to print with merId and terId, and startSwipeCardWithAllParams goes to upload with order and merId, which means terId goes unused there. I prefer forwarding over building answers inside the delegate, because the device keeps state such as power and printed pages, and error codes belong with it. The class comment needs rewriting so it describes where calls go now. The upload answer is parsed into UploadDetail, and that needs a constructor without arguments for JSON parsing.

A test should drive the page through the bridge. It should check getBoxInfo, and a swipe answered through onActivityResult, both OK and cancelled. It should check that an APDU before power-on gives 0012, one after power-on gives a data answer, a malformed one gives 0013, and that power-off succeeds. Printing and the offline query and upload each need an answer the page can read.